The status callback that receives results for the node logbook screen no longer fits the view model it reports to. It writes to a counter, result fields, error fields and "ready" flags by names the controller does not have. It also expects entry and node-details types that the controller no longer uses. As a result the code does not build, and no access, record, logbook, node or status result reaches the state the activity observes. Each of the twelve result kinds, success or error, should again land in the controller's real fields and flip the matching live flag.

StatusCallback is one Function1 that switches on `kind` and writes each answer into NodeLogbookController. Today it bumps `updateCount` and stores values in fields such as `nodeEntry`, `logRecordError`, `cinkRecords`, `nodeDetails` and `nodeStatus`. It flips flags such as `nodeEntryReady`, `cinkReady` and `nodeStatusReady`, and looks up the node's own log by `nodeName`. The controller now extends ViewModel and holds different members. It has `accessInfo`, `connectionInfo` (typed FleetElevatorNodesDTO), `syncInfo` and `logRecord`, plus the error fields `accessError`, `recordsError`, `logbookError` and `logbookMissing`. The activity and FleetElevatorCallback already read `sessionKey` from it. Every assignment in the callback except kind 1's `logRecord` therefore points at a member that is gone.

I could rename the controller's members back to what the callback expects. But the activity and the other callbacks already use the controller's names, so the controller is the reference and the callback follows it. The controller also needs two members to receive what kinds 3 and 6 store: `cinkLog`, a FleetLogSource for the "CINK" answer, and `nodeLog`, a FleetElevatorLogDto for the session key's own log. Both are documented there with a note pointing back to this callback.

The mapping keeps each success/error pair writing to the same target and flag. Kinds 0 and 5 fill `accessInfo` or `accessError` and set `hasLocation`. Kinds 1 and 2 fill `logRecord` or `logbookMissing` and set `ready`. Kinds 3 and 4 fill the CINK records or `logbookError`; the records go into `logbookRecords` and the flag is `hasRecords`. Kinds 6 and 7 put the session key's records into `logbookLive` or set `recordsError`, and either way set `dataLive`. Kinds 8 and 9 fill `connectionInfo` or `connError` and set `hasAccess`. Kind 10 and the default fill `syncInfo` or `statusError` and set `loaded`. The counter becomes `revision` and is bumped wherever `updateCount` was. Kinds 1 and 2 keep not bumping it, so this fix changes no behaviour there. The entry type returned by `findEntry` becomes FleetElevatorLogDto, and kind 8's cast becomes FleetElevatorNodesDTO, to match `connectionInfo`.

Edge cases stay as they are. When `findEntry` returns null, `records` is null and is still passed to `AppSettings.buildRecords`, with `refreshRecords` run on the result. For kind 6 the key is now `sessionKey`, and if it is null that goes to both `findEntry` and `buildRecords`. That is probably acceptable, because FleetElevatorCallback already guards on a null `sessionKey` in kinds 7 and 8 before building menu items from it, but it is worth a look. Kind 0 still casts to NodeEntry and stores the result in `accessInfo`. I need to check that the type fits `accessInfo`'s declared type, or adjust the cast.

Other places need a look too. Anything else that still reads the old names, such as `hsop`, `menuKey` or `restoreExport`, is already being moved to `sessionKey` and `setLocation` in the activity and FleetElevatorCallback. The activity's observers must watch `hasLocation`, `ready`, `hasRecords`, `dataLive`, `hasAccess` and `loaded`, and not the old flags.

A test should build a controller and invoke StatusCallback once per kind from 0 through 11. For each, it should check three things: the value or error lands in the intended field; the right live flag reads TRUE; and `revision` rises by one, except for kinds 1 and 2, where it stays put. For kinds 3 and 6 it should also cover a source with no matching entry. In that case the published records should still be produced from null records, and `nodeLog` should be null for kind 6.